ExcelUtil.writeExcel returns nothing and swallows its failures. An IOException only prints a stack trace, while a WriteException or a failure on close vanishes silently. Callers cannot tell whether the spreadsheet was actually written. It should report success or failure and log the error.

Right now writeExcel is void. IOException goes to printStackTrace, the WriteException catch is empty, and any exception from wwb.close() in the finally block is dropped. That last case matters because jxl finishes the file on close. A close failure can leave a broken file while the method looks as if it succeeded. I'll have it return a boolean that turns true only after wwb.write(), and reset it to false if close throws. Every catch logs through LogWriter.error, not the console. I prefer returning a flag to rethrowing: it keeps the signature friendly for existing callers, and the class already catches and prints in ReadExcel. While I'm there, ReadExcel leaks its FileInputStream, because closing the workbook leaves the stream open, so I close it in finally.

Callers of writeExcel elsewhere probably still compile, since ignoring a return value is legal, but they need a look to decide whether to act on it. The test should assert true for a normal round trip. It should also assert false for a path nested under an existing file, where creation must fail. Reading back a successfully written file still has to match.